The SharedSettings fields have opaque single-letter names like h, p, l, r and x. Readers of TaskRunner's preference loading and of DispatchTest cannot tell what each field holds without mapping it back to its preference key. Fields should be named after the settings they carry, so the loading code and tests are readable.

SharedSettings exposes public fields named a, f, g, h, s and so on, plus a hook method p(). TaskRunner takes the lock a, stores the preferences and editor in f and g, and then reads each key into its letter field, falling back to the current value. DispatchTest asserts on settings.h, settings.p, settings.l, settings.r and settings.x. Because the names say nothing, the test reads like noise. The only way to check it covers use_https, version_code, the app settings JSON and timestamp, native advanced settings and linked_ad_unit is to trace the loader. I'm renaming each field after its preference key (useHttps, versionCode, appSettings, nativeAdvancedSettings, linkedAdUnit, with lock, preferences and editor for the plumbing) and calling p() onLoaded. Comments or a lookup table would keep the names as they are and could drift from the code.

This is a pure rename, so behaviour must not move. The test still seeds the prefs, pre-sets linkedAdUnit to "kept", runs TaskRunner and checks the same values. It confirms that loaded keys land in the right fields and that a missing key leaves the in-memory value alone. TaskRunner and every other user of these fields need the same renames. Callers outside the lines I'm touching probably exist and still need a look.